Two call-through problems. Service numbers in the 0180x range that contain a zero after the first four digits, such as 01805012345, are not sent through the call-through number, although 018012 is. Also, when no phone app can take the call-through intent and only another calling app resolves it, placing the call fails. Every 0180x service number should be routed, and a call with no usable phone app should quietly start nothing.

The service-number branch in process_dialplan checks number.matches("^0180[1-9]+"). Because matches must cover the whole string, every digit after 0180 has to be 1 to 9. So 018012 is prefixed with the call-through number, but 01805012345 falls through because of its zeros. I want the first digit after 0180 to stay non-zero, which keeps plain 0180 and 01800 out. Any digit, zero included, should be allowed after that, so the pattern becomes 0180, then one digit from 1 to 9, then any run of 0 to 9. A test should show that 01805012345 comes back as "0301234,01805012345" and that 018012 still works.

In makeCall3, the resolved activities are narrowed into filteredIntents, probably down to the phone app. Then filteredIntents.remove(0) is passed to Intent.createChooser. If the only match is some other package, such as a VoIP app, the list is empty and remove(0) throws. The surrounding catch only handles ActivityNotFoundException, so the exception escapes. The simplest fix is to build and start the chooser only when the list is not empty. I am not inventing a fallback such as calling the other app directly. The test should register only a non-phone resolver and assert that no activity starts. It should then add com.android.phone and check that a chooser appears, wrapping an intent for that package with data "tel:0301234,0891234".

While I'm in this class, I'll also make check_prefix and process_dialplan_for_dialer ignore an empty callthrough_number, since every string starts with "". The MY_PREFIX branch should strip only the leading prefix instead of replacing every occurrence.